The mall screens are not consistent in how they reach shared helpers, and ProductListFragment is one of the places where this shows. It imports DisplayUtil from the common package and calls dp2px on it, and it also asks DisplayUtil whether the network is available. It imports HostType and BaseFragment2 from package paths that no longer match where other mall screens import them. The other screens are being moved to a single display helper and a single network helper. This fragment should use the same helpers and package locations so that it compiles and behaves like its siblings.

Right now ProductListFragment uses the common DisplayUtil for two unrelated jobs. One is sizing the category popup height with dp2px(context, 180.0f). The other is checking connectivity in updateNetworkState through isNetworkAvailable. When there is no network, that check shows rl_nonetwork, hides llData and shows a toast. The fragment also imports HostType from mall.network.http and BaseFragment2 from mall.fragment.base.

The sibling screens are moving to a different set of imports. ProductListActivity, ProductListFragment_empty, MallFragment and FloorRecyclerAdapter all import DisplayUtil from outsale.util and call dpToPx. MallFragment and ProductListFragment_empty now ask NetworkUtils2 in mall.selfdefineview for connectivity. HostType is imported from mall.network and BaseFragment2 from mall.base. If this fragment keeps its old imports, it stops matching its siblings, and it probably fails to build once the old locations go. The method names have also drifted: this fragment calls dp2px and the activity called dip2px. The new helper exposes one name, dpToPx.

I will point the imports at the new locations and change the popup height call to DisplayUtil.dpToPx with the same 180 dp value. I will also route the network check through NetworkUtils2.isNetworkAvailable. I keep connectivity out of the display helper instead of carrying an isNetworkAvailable on it, because MallFragment already splits the two the same way. RequestManager and ResponseCallback stay under mall.network.http, as the sibling screens import them there.

The behaviour I want to hold is that the popup is still 180 dp tall and the offline branch still toggles the same views and shows the same toast. I have not confirmed that outsale.util.DisplayUtil.dpToPx rounds the same way as the old dp2px. That needs checking, because a one-pixel difference in popup height is possible. I also need to check that NetworkUtils2.isNetworkAvailable matches the old check on the same edge case: a network that is present but not connected. A useful test stubs connectivity off and asserts that rl_nonetwork is visible and llData is gone. A second test asserts the popup height for a known density.